This source file, like several of its neighbours, does not compile. Its suspend-lambda class extends the coroutine machinery's `SuspendLambda` base, which the stdlib does not publicly expose. Every suspension check goes through `CoroutineSingletons.COROUTINE_SUSPENDED`, which the compiler does not accept here. The file needs to build again with exactly the same behaviour: each branch still returns the suspension marker when its delay, scroll or await call suspends, and carries on normally when it does not. The fix should match how the other suspend-lambda files in the package are handled.

`KindedSuspendLambda` is a hand-written state machine. It extends `SuspendLambda`, implements `Function2`, and picks a body in `invokeSuspend` by its kind. Each body sets `invoked = true` and then makes a suspending call: `UiUtils.delay`, `LazyListState.scrollTo`, the scroller's `scrollTo`, `awaitReady`, `DelayKt.scrollBy`, or a nested `SwitchableSuspendLambda`. It compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns that marker when the call suspended. On resumption the resumed path calls `ChatSupport.rethrowIfFailed(result)` and carries on. That control flow is right. The trouble is only in the names it leans on.

There are two compile problems. First, `SuspendLambda` in `kotlin.coroutines.jvm.internal` is internal to the stdlib. Subclassing it and overriding its members trips visibility and override checks. Second, `CoroutineSingletons` is the stdlib's internal enum behind the marker, and this file does not reach it cleanly. The stdlib's public way to get the marker is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. I'll import that and use the bare name at all seven comparison sites, covering both the `==` checks and the returned value. That value should be the same singleton the enum supplies, so equality checks and the value callers see should not change.

For the base-class access I'll add a file-level `@file:Suppress` with INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS, NOTHING_TO_OVERRIDE, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE. I'll use the same set in every affected file so the package is treated uniformly. The alternative the code hints at is rewriting each kind as an ordinary `suspend` lambda or `launch` block. That is cleaner long term, but it would replace the explicit `invoked` and `state.value` bookkeeping, and the resumed-path behaviour could shift in subtle ways. Importing the internal `CoroutineSingletons` behind the same suppression would also work. I'd still rather depend on the public constant.

Edge cases are mostly about keeping semantics identical. Resumption relies on `invoked` being set before the call, and that stays. In the delay branch guarded by `state.value as Boolean`, `state.value = false` runs only when the delay completes without suspending. On resumption it runs from the resumed path, which I should confirm is still wired correctly. In the `scrollBy` branch the distance stays `target - view.position.current()`, so a target behind the current position still gives a negative scroll. Both pager paths still converge on the code after `awaitReady`. None of this should move.

The same fix has to land across the package. `CacheEntryRemover`, `MarmotSuspendLambda`, `DeferredTaskSuspendLambda`, `BoundedSuspendLambda`, `ProfileImageUploader2` and `FetchUpdateJob` need the same import and suppression. Some of them also use placeholder types with unclear names: `xy1` should become `Continuation<Any?>`, `TriFunction` should become `Function3<Any?, Any?, Any?, Any?>`, and `Continuation3.COROUTINE_SUSPENDED` should become the plain constant. `ProfileImageUploader2` compares against the marker in a `finally` block to decide whether to clear its busy flags, so its comparisons must switch consistently. I still need to check whether `SuspendLambdaBase` itself needs the same treatment.

For tests, I'd drive one kind with a suspending delay through a test dispatcher and check that `invokeSuspend` returns the marker on the first call. Resuming should then finish the body: for the flag-guarded delay, `state.value` ends up false. A second test should scroll to the index already current and confirm no suspension and an immediate `Unit`. A check on `ProfileImageUploader2` that the busy flags stay set while suspended and clear afterwards would cover the `finally` comparison.